In UIUtil, the platform subsidy amount row is drawn in two places: the initial setup and a redraw that works from an existing info object. Each place carries its own copy of the rule that an amount without "￥" is shown with a "-￥" prefix, so "12.5" reads "-￥12.5". The copies are written differently, so they can drift apart and the redraw shows a different string from the first draw. Both paths should show the same text for the same amount, and the rule should be kept in one place. Visible output must not change.

The init method reads getPlatformSubsidyAmount() into a local. If the value does not contain "￥", it reassigns the local to "-￥" plus the amount, then sets it on tv_platformSubsidyAmount. The explaining comment sits inside the method body. The redraw method, which deliberately binds no click handler, does the same check as one inline ternary. That ternary calls the getter twice. The results match today, but there are two copies of one formatting rule. Anyone changing the currency symbol or the sign has to find both, and missing one makes the redraw disagree with the initial draw.

I'll pull the rule into a private static helper that takes the PlatformSubsidyInfo, reads the amount once and returns either the amount unchanged or "-￥" plus it. Both call sites then pass its result to setText. The comment moves onto the helper as its Javadoc. I'm giving the helper the info object rather than the raw string so the call sites stay short and match each other. A String parameter would work just as well. Extracting the whole row-binding code is a larger option: the image views, the tip text and the isUsePlatformSubsidy branch are also duplicated. But the two methods differ on click binding, so I'll limit this to the text rule.

Behaviour stays identical for every input the old code handled. An amount that already contains "￥" anywhere, not just at the start, is shown as given. So "-￥3" and "￥3" pass through, and "3" becomes "-￥3". An empty string becomes "-￥". A null amount threw a NullPointerException on contains before and still does. I am not adding a null guard here, because that would change behaviour. Reading the getter once instead of three times only matters if the getter has side effects, which it probably doesn't.

Nothing else in the file needs to change. A test should check the helper's output for an amount without "￥", one with a leading "￥", one already carrying "-￥", and an empty string. It should also confirm that both the init path and the redraw path set identical text for the same info object.